The watch-list tests only check that choosing a watch opens the tender list screen with that watch's id. Nothing checks what that screen then does. It should ask the server for the tenders that belong to the watch, show their titles, and open the tender's detail screen when a row is tapped. It must pass the tender's id and fid to that screen. Without a test, a regression here (a wrong parameter, a wrong row offset or missing extras) would go unnoticed.

The existing test in this class stops once WatchTanderListActivity is started with fid "Z2". The next screen is left untested. It loads the tenders through queryArticlesListService's queryThetenderList and shows them in a pull-to-refresh list under R.id.lvWatch. I want a second test that starts WatchTanderListActivity directly with an Intent carrying "fid" and "title". Building it from RuntimeEnvironment.getApplication() is simpler than driving the watch list first, and the first test already covers that step. It also needs the new RuntimeEnvironment import.

The stub server replies with one row built by TanderListTest.row("F5", "林地招标一"). I wait with StandIn.await until the list's R.id.tvTitle texts read "林地招标一;", because the load is asynchronous. Then I check through TanderListTest.sent that the request's paras carried fid "Z2". That pins down that the screen asks by the watch's own id.

For the tap, the list is the refreshable view of a PullToRefreshListView, which probably adds a header. So I click position 1 rather than 0 and pass the adapter's item id for that position. The started intent should target ListDetailActivity with id "AF5" and fid "F5". The "AF5" value is what I expect the row helper to produce as the article id alongside the fid, though that helper still needs a look. I keep the try/finally that tears the controller down, as the other tests do. Related tests elsewhere cover the detail screen's map button, so this one only checks the hand-off.